The home pull-to-refresh test checks that the loading dialog is visible right after the pull. That depends on timing, and it does not prove the pull sent a new request. The test should confirm that pulling re-requests interface 31 exactly once, however quickly the dialog closes.

Right now the test pulls the list down, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, then waits for it to close. If the reply comes back before the assertion, the dialog is already dismissed and the test fails for no real reason. Also, a closed dialog only tells me some loading finished. It does not tell me the pull triggered request 31.

I'll drop the visibility assertion and keep the `waitFor` on the dialog closing, so the answer is handled before the soundPool checks. Then I'll count `ShadowLog` entries under the tag "interfaceNo " (the trailing space has to match) whose message is "31". I expect exactly 2: one from the start and one from the pull. Using an exact count rather than "at least one" also catches a duplicate request.

Two things still need a look. The app has to log every request under that tag. ShadowLog also has to be cleared between tests, or earlier tests would inflate the count.